The table classes call the shared base-table operations (counting rows, saving a model, building where clauses, deleting, notifying) under mixed and inconsistent names. The genre table should follow the base table's single naming so it compiles and behaves as before.

The genre table currently counts rows through the base `count` and saves through `saveRow`. It overrides `saveRow` so that a generic save is routed into `insertGenre`, which then calls `super.saveRow`. The base table's entry points are being unified across all tables: saving becomes `insertModel` and counting becomes `count2`. Where clauses and deletes are getting common names too, as in the station track and playlist track tables. So this table has to move to the same names, or its override stops matching and no longer intercepts generic inserts.

The key detail is the mutual call. The override must become `insertModel` and keep casting to `StationGroup` before handing off to `insertGenre`. `insertGenre` must call `super.insertModel` rather than the unqualified method, or it recurses forever. `countById` keeps building the same escaped `genre_id` clause and only switches to `count2`. A test should check two things. First, a save through the base reference goes through `insertGenre` and stores a row. Second, `countById` returns the same counts as before.